The virtual card subscription component is out of step with the main component and the repository modules around it. It still asks the main component for accessors by their old names, such as getRepository, getManager, getApiClient and getNotationStorage. It also builds its repositories through static helper factories (EligibilityRepositoryFactory2, SavesRepositoryFactory2, ValidationRepositoryFactory2 and PdfsRepositoryFactory) that are meant to go away. I want the subscription flow (eligibility, saves, PDFs/products and validation) wired to the current main component accessors and module providers, so the activity and its repositories get the right dependencies and the component builds again.

Today the activity injection method fills the base, authenticated, themed and green members one by one from mainComponent. A few of those calls use accessor names that no longer match what the main component exposes. The base repository comes from getRepository, the authenticated manager from getManager, the notation interactor's second argument from getNotationStorage, and EndPointResolver from getApiClient and getEndPointProvider. RatingPresenter receives getRatingNavigator and getRatingTracker between the interactor and the feature flipper. The four repository gateways each call a static provide method on a separate factory class and pass the module instance as the first argument, along with getApiClient, getApiContext, getApiConfig and getDataCache.

The cause is a rename and reshape on the main component side. The dependencies the repositories need are now exposed as getDataSource, getErrorReporter, getCacheManager, getApiUrl and isFeatureEnabled. The eligibility repository also takes getContext, where it used to take getCardDataSource. The module objects held in pdfsRepository, savesRepository, eligibilityRepository and validationRepository carry their own factory methods. So the static helpers with the "2" suffix, and PdfsRepositoryFactory, serve no purpose once the calls go to those methods.

I plan to call the module instances directly. That means pdfsRepository.create and validationRepository.create, plus savesRepository.createRepository and eligibilityRepository.createRepository, with the new accessors in the order each method declares. The imports of the four static helpers go away. The remaining factory imports (EligibilityRepositoryFactory, SavesRepositoryFactory, PdfRepositoryFactory, ValidationRepositoryFactory) stay, probably because they type those module fields. I could have kept the static helpers and only renamed their arguments, but then every call would pass through two layers that both need updating. It is more direct to call the module.

In a sibling component for the NFC lock screen, the member-by-member injection is being replaced by one mainComponent.injectGreenActivity call. I am not doing that here. This component keeps setting each member explicitly, with only the accessor names updated. Collapsing it the same way is a separate decision, and it probably needs a check that the main component's green-activity injection covers exactly the same fields.

There are edge cases in the argument lists. The comment in pdfsGateway notes that the repository config goes through without a null check. Its replacement, isFeatureEnabled, is also passed unchecked, and the same holds in the eligibility and validation calls. That is fine only if it returns a primitive, so I need to confirm its return type. Each position also has to match the parameter types of the module methods. create and createRepository take different counts and orders (eligibility leads with the flag and context, while validation places the flag fifth), and a swap between two same-typed references would compile silently. The RatingPresenter constructor now gets getExecutor and getAppExecutor in the second and third slots, and I must check that its signature really wants two executors there and not a navigator and a tracker. The same check applies to EndPointResolver taking getDataSource and getEndpointResolver.

For tests, I want the component to build against a fake main component. Injecting the activity should then set every member to the instance the fake returns for the matching accessor. That should cover the renamed ones in particular: the versioning URL repository, the device info manager and the notation save repository. For each gateway, a stubbed module should confirm that its own create or createRepository method is called with the data source, error reporter, cache manager, APIM source, API URL, context and feature flag in the expected positions. It should also confirm that the returned repository is the one handed to the interactors.